The settings screen and the other list screens fill and wire their Groupie adapters through opaque single-letter members such as `a(...)` and `h`. Nobody can tell what these calls do. The screens should use Groupie's public, named API so the code stays readable and keeps working across library updates.

In SettingsActivity, the GroupAdapter is filled with `a(settingsOptions.map { SettingsItem(it) })`. The click handler is then set by assigning a SettingsItemClickListener straight to the field `h`. The names are unclear. They also tie this code to internals that the library does not document. The places, account, school-member and battery-alert screens probably use the same pattern, so I want them all to move together. The named equivalents are `addAll` for filling the adapter and `setOnItemClickListener` for the click handler. Using the setter also fits better than writing the field, because the adapter keeps control of how it stores the listener.

The listener types have to move in step. SettingsItemClickListener should implement Groupie's `OnItemClickListener` and override `onItemClick(Item<GroupieViewHolder>, View)` rather than the single-letter interface. Otherwise the setter won't accept it. The other item-click listeners probably need the same treatment, and the Java screens need the `GroupAdapter` import. I want a test that checks that tapping a settings row still reaches the activity's handler, and that the item count matches `settingsOptions`.